The multi-select tap handler in ProductFragment, and the matching handlers in the other product and coupon list fragments, track the matched entry in variables named n, t, temp and flag. These names say nothing about their role and make the toggle logic harder to read and maintain. The handlers should use descriptive names, with no change in behaviour.

In multi-select mode the click handler scans the adapter's getSelectedDatas() list for the item's id as a string. It records the matching position in n, or -1 when there is no match. If a match exists it removes that entry, and otherwise it adds String.valueOf(item.getId()). The logic works, but n is opaque, and the comment about remove taking an index refers to it by that name. I'm renaming it to selectedIndex and updating that comment so it still explains that passing an int calls remove(int index), not remove(Object). The type must stay int. A boxed Integer would quietly switch to removal by value, which would miss because the list holds strings.

The sibling fragments for unsalable, no-salable and special-price products have the same loop with t, and I'm making them consistent. The coupon fragment uses flag and temp, which become found and foundIndex, and its comments are updated to match. This is purely a rename, so a test only needs to confirm the toggle still works. Tapping an unselected item adds its id, and tapping it again removes exactly that entry.